AppUtils.invokeCallback builds an add-account context that the account menu's click listener cannot take for its add-account case. As a result, the add-account flow is not fed the object it expects. invokeCallback should return the context type that the add-account handler consumes, with the same null checks as before.

Right now invokeCallback reads accountsModel and accountConverter from the AccountMenuManager and passes each to Objects.requireNonNull. It then returns a new AddAccountContext built from the model, the converter and the OneGoogleStreamz sink. The add-account case of the click listener takes a gmq, not an AddAccountContext, so this return value does not match what that case expects. The name gmq is unclear, but its constructor takes the converter first, then the accounts model, then the sink. I need to swap the argument order to match, and must not just change the class.

Adapting the listener to accept AddAccountContext would mean editing code I don't own here, so building gmq directly is simpler. After the swap the AddAccountContext import is unused and goes away. The javadoc should say which type is made and why. The return type stays Object, so probably no caller needs to change, though the casts at the call sites still need a look. A test should check that a null model or converter still throws before anything is built, and that the result is a gmq carrying the converter, model and sink in the right slots.